The extra-airlines screen refers to its Realm result type and its list adapter by short, unclear names (`h0`, `l.a.a.b`). They do not read as the Realm and FlexibleAdapter types they are, and they do not match the public names used elsewhere in the app. The screen should use the real library types, `RealmResults` and `FlexibleAdapter`, like the other list screens. That makes it readable, keeps it consistent, and lets it build against the libraries' published APIs. The screen must behave exactly as it does now.

Right now the activity gets `AirlinesViewModel` and observes `getAirlinesDataObservable()` with an `Observer<h0<PojoAirline>>`. Each emission goes to `loadAirlines`, which builds a fresh list of `AirlineItem`s and sorts it. The list binding then casts the RecyclerView's adapter to `l.a.a.b`. If that is null, it creates one with the items and sets it. Otherwise it calls `updateDataSet(items, false)`. The logic is fine. The trouble is that `h0` and `l.a.a.b` are unclear names for what are clearly Realm's result collection and FlexibleAdapter. The file already imports `eu.davidea.flexibleadapter.common.FlexibleItemDecoration` by its real package, so the mix is jarring.

I'll import `io.realm.RealmResults` in place of `io.realm.h0` and use it in the observer, `onChanged`, and the `loadAirlines` parameter. For the adapter I'll write `eu.davidea.flexibleadapter.FlexibleAdapter` fully qualified at the cast and the constructor. That matches the sibling around-me screen, which is getting the same treatment. An import would also work, but qualified names keep this edit small and in line with that screen. Nothing else in the method moves: the null check, the one-time adapter creation, and the `updateDataSet(items, false)` call on later emissions stay as they are.

The view model's observable probably needs to return `LiveData<RealmResults<PojoAirline>>` for this to compile. That still needs a look, along with `AirlineItem`'s base type, which has to fit `FlexibleAdapter`. A check should confirm that the first emission attaches a new adapter with the sorted airlines, and that a later emission updates that same adapter instance rather than replacing it.